The HCI model enums, including HCIJourneyFilterType, mark each constant's wire name with a short annotation whose meaning is unclear from its name (`c` with attribute `a`). Readers cannot tell that it sets the JSON name, and any serializer that does not know it falls back on its own default naming. The wire names should be declared with Gson's standard serialization annotations, so that the mapping is readable and Gson honours it.

Today each constant of HCIJourneyFilterType (PROD, ATTR, ATTRF, ATTRL, ATTRJ, OP, META, BC, SLEEP, COUCH, STATIONS, INFOTEXTS, UIC) carries `@c(a = "...")`, imported from `de.talnolor.a.a.c`. The string equals both the constant name and the value passed to the constructor. Nothing makes clear that `c` is a serialized-name annotation. If Gson is the runtime serializer, it probably ignores `c` unless something elsewhere bridges it. I will use Gson's `SerializedName` directly, with the same strings, so the wire format is unchanged. A local alias would keep the unclear name, so I am not keeping one. The enum's `value` field and lookup map stay as they are.

This is a sweep across the package. The other filter, location, station-board, shape, GIS and HIM enums get the same swap. Where the class-level `@d(a = ...)` appears, I replace it with `@Since` and keep the same version number. HCIPolylineEncoding moves from `JsonValue` to `SerializedName` too. I still need to check whether anything else imports `de.talnolor.a.a.c` or `d`. A test should round-trip each constant through Gson and assert that the JSON string equals the annotated name, for example "INFOTEXTS". It should also confirm that `@Since` enums respect the Gson version setting.